The alert manager no longer lines up with the shared data-access layer. The access objects it gets from createDbAccess() and createBudgetDao() now offer a different set of method names for reading, inserting, updating and running named queries. The manager still calls the old ones, so it fails to build with the rest of the project, and alerts can't be created, updated, synced or listed. Other managers are being moved onto the new surface too. This manager should use it as well, and every alert operation should behave exactly as before.

Today the manager uses four kinds of data-access call. getById loads a single AlertModel by its key. add inserts a row and returns an int, which the code logs as recordCreated or result. update writes back a changed alert. On the budget DAO, query runs a named query such as "Read_Alert_List", "Landing_Read_Alert_List", "Read_Alert_List_Paged" or "Read_SYSTEM_Alert_List" with an argument map. All of these go through createDbAccess() or createBudgetDao(), which come from BaseDao.

The sibling managers are moving to a new vocabulary, and the access layer probably no longer exposes the old names. In the account data manager, findByNamedQuery becomes queryForCustomQuery2. The budget manager switches findByMap to runCustomQuery. In the bill service, update becomes count, delete becomes countMatching, and queryList becomes findByMapAndLimit. For this file the mapping is: getById becomes readSingleValue, add becomes countByKey, update becomes count, and the budget DAO's query becomes queryForCustomQuery3. These names are unclear and don't describe what the methods do. count in particular reads like a read-only call, yet here it has to write the alert. Before relying on that, I still need to check that each new method really performs the operation its predecessor did and has a compatible return type. The int results of insert and update are assigned and logged, the single-row results are cast, and the list results are sized.

I could instead put thin adapters with the old names into BaseDao and leave this file alone. I'm not doing that. The other managers are moving to the new surface directly, and a private alias layer here would leave two vocabularies living side by side. The change stays a like-for-like substitution at each call site. The surrounding logic stays as it is: the null and empty checks on alertId, the status changes to STATUS_DELETED and STATUS_READ, the lastModifyTime stamps, the isModified flags (FALSE for rows taken from the server, TRUE for locally inserted ones), and the widening of limit to long for paging.

Some edge cases depend on the new read call keeping the old semantics. In updateAlertsFromServer, the decision to add an alert depends on the single-row lookup coming back null when the alert isn't stored locally. That path also skips server alerts that are already marked deleted, so readSingleValue has to return null rather than throw when the key is missing. In the delete and mark-read paths, a missing row would throw a NullPointerException on setStatus. The catch of Throwable absorbs it and logs "Can not update AccountModel." Nothing about that changes. getInsightForDate builds its key as itemId plus "_" plus date and relies on the same null-on-miss behaviour.

Other changes depend on this one. Any remaining callers of the old method names elsewhere in the project have to move at the same time, or the build stays broken. The named query strings must keep resolving under queryForCustomQuery3 exactly as they did under query. That is worth confirming where the queries are registered.

A test should pin down persistence end to end. Inserting an alert should create a row that a subsequent single read returns, with STATUS_NEW_CREATED and isModified TRUE. Marking an alert deleted or read should persist the new status. Syncing a new server alert should add it with isModified FALSE, while a server alert already marked deleted that doesn't exist locally should not be created. Each named-query listing should return the expected rows, and the paged listing should honour limit and offset.